In the UPI received money requests list, a request whose status comes back null causes an exception in the bind path, so the row misses its intended button handling. A null status should simply be treated as not pending, which hides the approve/reject buttons, so the row still binds cleanly.

Right now the binding code in UPIReceivedMoneyRequestsAdapter calls getStatus().equalsIgnoreCase("P") on the model. When the status is null, that throws a NullPointerException, and the existing comment admits it falls through to the catch below. That catch is after the visibility branch, so it skips setting buttonslayout visibility. A recycled holder can therefore keep the previous row's approve/reject buttons. Any binding work that comes after this check in the try block is also skipped for that row.

The smallest fix is to put the constant first: "P".equalsIgnoreCase(status) returns false for null. The else branch then runs and hides the buttons, and the comment changes to say a null status counts as not pending. I prefer this to a separate null check because it is one expression and the behaviour for "P"/"p" is the same. A test should bind a null-status item after a pending one into the same holder and assert buttonslayout is GONE.